The login screen's code is hard to follow because its locals and parameters carry meaningless names. In the input validation, the two fields are called editable and editable2 and the toast text is called string. In the click handler they are text and text2. The activity-result override takes i, i2 and intent. Anyone reviewing the length and email checks or the Facebook result path has to keep reminding themselves which value is which. I want these renamed to say what they hold, with login behaviour, validation messages and the Facebook flow left exactly as they are.

Today validateInput takes the email and password Editables, here named editable and editable2, and works through a fixed order of checks. First comes both-empty, then empty email, then the email pattern via Utility.emailPatternCheck, then empty password. The last step is the length window of 8 to 64 inclusive, and within that window it tests Utility.checkContainSpecialCharacters. Each failure puts a resource string into a local named string, which goes to Utility.showToast with duration 0, and the method returns false. It returns true only when the length is valid and no special characters are found. OnClick reads the two edit texts into text and text2, and onActivityResult passes i, i2 and intent straight through to super and to callbackManager.

Nothing is broken. The trouble is readability. With positional names it is easy to swap the email and password arguments, or to misread which int is the request code, and the Facebook check on the first int is only clear once you know the signature. The doc comment above validateInput already speaks of email and password. The code should use the same words.

I am doing this as a pure rename: email and password for the Editables in both validateInput and OnClick, message for the toast text, and requestCode, resultCode and data for the Android override, matching the framework's usual parameter names. I considered going further, for example folding the nested if around checkContainSpecialCharacters into the else-if chain, or replacing the literal 0 with Toast.LENGTH_SHORT. I'm not doing either. Reordering the branches risks changing which message wins when more than one check fails, and the existing comment already explains the 0. Keeping the control flow exactly as it is makes the change easy to review.

The edge cases to keep intact are the same ones the comment lists. Password lengths of 7 and 65 must still give str_not_length_password_noti, and 8 and 64 must pass unless the special-character check matches, in which case str_do_not_contain_comma is shown. An empty email together with an empty password must still give the combined message ahead of the individual ones. In onActivityResult, the lazy creation of callbackManager and the registration of FacebookLoginCallback must keep happening before the progress dialog and the forwarded call. Overriding onActivityResult with renamed parameters keeps the signature, so the override is unaffected.

The rename is local to this file. No callers change, because validateInput is private and the other two methods are framework overrides or annotated handlers. The same cleanup is worth applying to the push receivers, which use str and stringExtra for the action and type, and to the countdown timer's onTick and constructor. I'll do those alongside so the naming is consistent.

A test should pin validateInput's results rather than the names. The cases are both fields empty, email only empty, a malformed email, password empty, lengths 7, 8, 64 and 65, and a valid-length password that trips the special-character check. Each failing case should show the expected toast and return false. One more case should confirm that a non-Facebook request code leaves callbackManager untouched and shows no progress dialog.